The test host's user driver cannot get past the marketing page. When a simulated user launches the app and lands on the marketing screen with no recognised button, the flow stops there. Tests need the user to tap "Enter Application" and carry on to the requested screen, for example search.

AppHost drives the app step by step. When `button` is non-null and shown, it logs the tap and clicks it. It also types the password on `DrugInteractionsCustomerPasswordActivity`. The marketing page, `MarketingActivity` from commonandroid, is not covered. A flow such as `actAsUser(true, "active-pass", SearchActivity.class)` therefore stalls once marketing is on top. I am adding a branch for when `shown` is a `MarketingActivity` and is not the screen the caller asked for. That extra condition lets a test still stop on the marketing page when it wants to.

I look up the button by its visible text, "Enter Application", with `findViewsWithText` on the decor view. I do not use an id, which keeps the lookup independent of commonandroid's layout ids. This mirrors how a user reads the screen, and the log line says what the user taps. If the text is missing, `enter.get(0)` throws. That is an acceptable loud failure in a test host. The import is needed, and probably `ArrayList` and `View` too unless they are already imported. The new search, info and interactions tests exercise this path: each goes from first launch through marketing to `SearchActivity`.